In the send path of sendLeadMessage, the successful response body is held in a one-letter variable, b, which makes it hard to read where the new outbound message row gets its body, recipient and timestamp. The response value should have a descriptive name, and the behaviour should stay exactly as it is.

Right now, when the send succeeds, sendLeadMessage puts resp.body()!! into b. It clears the input and builds a LeadMessageItem with id 0, direction "OUTBOUND" and sender_phone "Me", taking body, recipient and created_at from b. The comment above it says these fields come from the server's stored version. With a single letter, though, you have to jump back to the assignment to learn that b is the sent message as the server returned it. I'm renaming it to sent, which reads naturally in sent.body, sent.recipient and sent.created_at and matches what the comment already says.

I'm not using resp.body() inline each time. That would call it three times and need a !! on every call, which is noisier than one local. This is a pure rename. The isSuccessful and null check and the view updates stay as they are, so there is no new behaviour for a test to cover. The existing flow, where a successful send adds a row with the server's body, recipient and timestamp, should simply still pass.